On the notifications screen, only a reaction on a blog post does anything useful when tapped: it opens that post's comments. Tapping a "replied in chat" row or a comment row should also take the user to the right place. A chat reply should open the chat at the replied-to message. A comment should open the middle of the post's comment thread at that comment. Right now users see these notices but cannot get from them to the conversation they refer to.

Today the screen lists n1, n2 and n3 plus a footer, and the test clicks only row 0. It checks that the started intent carries the comments screen with BLOGPOST and b1. The parsed models probably cannot support more than that. The chat in a ReplyToChatAction holds only a message id and text, and the comment in a CommentAction holds only an id and text. That means there is probably no chat id to open, and no object type or id to tell which post's thread the comment belongs to. So I need to carry that information through parsing, store it in the models, and give the chat-reply and comment row clicks their own intents.

The plan is to extend the parsed data, not to look anything up at click time. A chat reply's chat gains the chat id, so it reads as Chat("102", "Come on!", "ch1"). A comment gains its object type and object id, so it reads as Comment("c1", "First!", "BLOGPOST", "b1"). The fixture texts change with this. The chat row then opens the "chat" screen with id ch1 and parentId 102. The comment row opens "commentMiddle" with type BLOGPOST, id b1 and parentId c1. The reaction row keeps opening "comments" for b1 with no parentId. The repository test assertions move to the new constructors. I also want a deserializer test for COMMENT_REPLY actions, for a missing object, and for a missing type, which should give UNKNOWN and UnknownAction.

In the screen test I click rows 0 to 2 in turn, idling the main looper after each click. I read screen, type, id and parentId from the extras by plain string keys, so I no longer need the MainActivity import. This assumes its SCREEN key is "screen", which I should confirm. The row count of 4 stays the same, and so does the watchedAt polling that follows.